Saving and loading map images in ShareManager leaves file streams open. The private per-id JPEG files are read and written without ever closing their streams, which leaks file handles. Also, images exported to the gallery are registered with the media scanner using a wrong MIME type. Streams should always be closed, and exported images should be registered as JPEG images.

When ShareManager loads an image it opens a FileInputStream on id + ".jpeg" with context.openFileInput, decodes it with BitmapFactory.decodeStream, and never closes the stream. When it saves the cropped map image, it opens a FileOutputStream with openFileOutput in MODE_PRIVATE. Every load leaks a descriptor, and so does every save on whatever path skips a close, including the exception case. I'm switching both blocks to try-with-resources so the stream closes on success and on failure. The existing catch (Exception e) still logs errors, and errors thrown while closing now end up in that catch as well. Adding finally blocks by hand would also work, but it is noisier and easy to get wrong.

In the gallery export, scanFile gets mapImageFile.getName() in the mimeTypes array. That is a filename, not a MIME type. Because the file is a JPEG, "image/jpeg" is the right value. That export path already closes fileOutputStream explicitly, so I'm leaving it alone. A test should load and save repeatedly without hitting descriptor exhaustion and should confirm that an exported image shows up in the gallery.